The PDF reader's ad page view holder writes its bind log through an unclearly named `td.a_2` logger. The rest of the PDF adapter code is moving to Timber. This holder should log the same message the same way, so that logging behaves consistently across the adapter and can be configured in one place.

Right now `AdViewHolder.bind` logs the position, the ad's pageId and the URL through `a_2.a.a(...)` before it sets up the ad WebView. It is unclear what `a_2` is, and it does not match the logging used elsewhere. `PdfPageViewHolder` and `PdfDocumentAdapter` are moving to `Timber.d` with the same "PDF/PDFAdapter ->" prefix, and the activity already uses Timber. Leaving this one call on the old logger would keep a dependency on `td.a_2` alive for a single line.

I'm swapping the import for `timber.log.Timber` and making the call `Timber.d`. The message text stays as it is, so existing log filters on the prefix still match. Nothing else in `bind` changes: the transparent background and the `AdWebViewClient` setup stay the same. No new test is needed. It is worth checking that the module depends on Timber and that no other file in this package still imports `td.a_2`.